The message feed adapter's image options can't be read or maintained. The builder is referenced through an unclear DisplayImageOptions$Builder form and configured with single-letter calls whose meaning is opaque. The options should use the image loader's real, readable builder API so feed cover images keep their placeholders and caching.

Right now FeedMessageAdapter builds displayOptions with `new DisplayImageOptions$Builder()` and a chain of calls: b, c and d with default_cover_photo, then b(true), d(true), e(true), and finally d(). The `$` form is not a normal way to name a nested type in source, and the one-letter methods say nothing about intent. They are probably not the universal-image-loader's public builder methods. So the setup is hard to trust or change. I'll use DisplayImageOptions.Builder and the named calls showImageOnFail, showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. The intended behaviour is the same cover-photo placeholder for fail, loading and empty URI, with view reset and memory and disk caching on.

The mapping from letters to names is inferred from call order and argument types. I should confirm it against the library before trusting it, especially since d is used for both a drawable and a boolean. The replacement import duplicates the existing DisplayImageOptions import. Java ignores an identical duplicate import, so it is harmless, though I could drop it. The same pattern needs fixing in FriendMessageAdapter, InviteFromPhoneAdapter and MyQrCodeActivity. MyQrCodeActivity also moves from AccountManager.isSignedIn to isLoggedIn. A test should check that the built options report default_cover_photo for all three placeholder states and have both caches enabled.